The contact search screen subscribes to text changes in its search box but never releases that subscription. After the screen closes, a pending debounced search can still fire and touch a dead activity and adapter. The subscription should end when the screen is destroyed.

SearchLxrActivity builds an RxBinding chain on the search field's text changes, debounced by INTERVAL, and subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. If the user types and then leaves within the debounce window, onNext probably still runs the query and updates mSearchLxrAdapter after destruction. The chain also keeps references to the activity's views, which probably leaks the activity.

I keep the Disposable handed to onSubscribe in a field and dispose it in a new onDestroy override before calling super. The class has no onDestroy yet, and LxBaseActivity's version needs checking, so calling super matters. I use a null check because onDestroy could run before subscription. The sibling search activities have the same gap and get the same fix. A test should destroy the activity inside the debounce window and confirm no search runs afterward.